Visibility calls in the CDN picker adapter pass raw numbers, 0 and 8, to setVisibility. A comment has to explain what those numbers mean. The same thing happens across the room and fans screens. The code should say VISIBLE and GONE directly, so readers don't have to decode magic numbers and behaviour stays exactly the same.

In CdnAdapter's getView, the row whose lineId matches owner.selectedCdn shows selectIcon. Every other row hides it, and that else branch matters because it resets recycled rows. The calls pass 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE, which have those same values, so behaviour doesn't change. The comment then only needs to describe the selection rule and the reset of recycled rows. I'll keep the if/else and won't collapse it into a ternary. The goal is readability only, and the same pattern runs through the other handlers and adapters.

This file probably already refers to View because of the adapter's getView signature, but I still need to check that the import is there. Some sibling files do need to gain android.view.View imports. A test only has to confirm that the selected row shows the icon and a recycled, unselected row hides it, just as before.